Static analysis and IDE inspections flag redundant code across the activity and adapter classes. The main case is `findViewById` results cast to `View`, which they already are. There is also an unused local in the moyenne editing path. This noise hides real warnings and makes the code harder to read, so the redundant bits should go without changing behaviour.

In TurnsActivity, `rootView` and `separator4` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only produces a redundant-cast warning. The other lookups, such as `(EditText)` for `numCarambolesInput` and `(LinearLayout)` for `middleLinearLayout`, narrow to a subtype and are still needed, so I keep them. The same pattern shows up in PlayerDetailsAdapter and PlayerDetailsActivity. Also, in the moyenne edit branch of PlayerDetailsActivity, `carambolesGoal` is read from `playersInfo` and never used. I'll delete it, since `getCarambolesGoal()` looks like a plain getter.

Dropping these casts only removes warnings; the compiled types and the views looked up stay the same. No new test is needed. The existing screens should behave exactly as before, including the Pro versus free background colours set on `rootView`.